View models call notifyPropertyChanged with hard-coded integer property ids. Those numbers depend on the generated binding id ordering, so adding or renaming any bindable property can silently point a notification at the wrong field. Notifications should keep targeting the intended properties as the binding ids change.

In ComplaintItemViewModel, setting a complaint item fires notifyPropertyChanged with seven literal numbers. There is only a comment saying they are the property ids of the bindable getters. The ids come from the generated BR class, which probably numbers properties alphabetically across the whole module. Any new @Bindable anywhere can shift them, and a stale number then refreshes some unrelated property or nothing at all. The same pattern shows up in many other view models, so I plan to fix them all the same way.

I'll import the generated BR class and pass its named fields: complaintItemNum, complaintItemType, complaintItemReason, complaintItemStatus, complaintItemTime, dotVis and complaintItemTvColor. The compiler then checks each id, and a rename fails the build instead of drifting. Each name must match the actual @Bindable getter, so I need to check the getters rather than trust my own mapping of the old numbers. A useful test sets a model on a bound view model and checks that each expected field id reaches a registered callback.